RpcOutcome and the code around it model optional values with opaquely named types like bb, bv and a_2, called through methods a() and b(). That makes intent hard to read and review. These should use Guava's standard Optional, so presence checks and empty values read plainly.

Right now RpcOutcome declares getErrorKind and getResponse as returning bb, and its error factory wraps the error kind in a bv and passes the singleton a_2.a as the empty response. Callers test presence with a() and unwrap with b(). The names are unclear, and anyone reading SurveyUploadResultCallback or PlaceDetailsRequest has to know that a() means present and b() means get. The class shapes already match Guava's Optional: bv plays the role of a present value, a_2.a the absent singleton, and bb the common supertype. So I am switching to com.google.common.base.Optional directly, using Optional.of and Optional.absent, rather than adding a wrapper or renaming the odd types. I keep the explicit null check on errorKind so the factory still throws NullPointerException for null.

This can't stay local. The change touches CorrectionStatus's fields, constructor and overrides, and every caller that uses a()/b(), such as the RPC_FAILED check in SurveyUploadResultCallback and the two optional parameters of PlaceDetailsRequest. Other places that build values with bv or a_2.a need the same switch, including the plan callbacks that pass absent to onPlanChanged. Other users of bb in the project probably still need a look. I keep the raw Optional cast on absent() in the factory for now, since it mirrors the existing raw bb cast.

A test should check three things. An error outcome reports the error kind as present and the response as absent. A null errorKind still throws. SurveyUploadResultCallback sends only RPC_FAILED to scheduleIfDue.